The payout analytics tracker no longer matches the tracker contract it implements. Several method names and one parameter type have moved, and the hint call can now pass no text. The tracker needs to compile against the contract again and keep sending the same Mixpanel events with the same data.

PayoutAnalyticsTrackerImpl overrides these three methods among others. showPayoutDetails sends PayoutParentRequestAccordionOpen with the PayoutConfirmationInfo. trackPopupFaqClose sends PayoutPopupFaqClose. showHint(text: String) sends PayoutRequestSentSuccessConfirmBtnClick. The last two return early when payoutP2pInfoWrapper.value is null. The interface these override has probably been renamed and retyped along with the confirmation view, whose showCode now takes a nullable text. So the overrides no longer line up.

The fix is to rename the overrides to showPayoutConfirmation and disableConfirmButton and widen showHint to String?, leaving every body unchanged. Rebuilding the events another way would risk changing what reaches Mixpanel. Pairing disableConfirmButton with a FAQ-close event reads oddly, and I can't tell why from the code, so I keep the event as it is. I still need to check that PayoutRequestSentSuccessConfirmBtnClick accepts a null text and that every caller uses the new names. Tests should confirm that each method still fires its event, that the early return on a null wrapper still holds, and that showHint(null) is handled.